The private helper in DataChannelAxlBAStV2004 that builds the common first part of BASt file names is misspelled "contruct…" instead of "construct…". This makes the code harder to search and read next to the correctly spelled constructFilename overloads. Please fix the spelling so naming is consistent. File names that the channel produces must not change in any way.

Right now contructFirstPartOfFileName builds a StringBuffer from the path, the state abbreviation of _ZaehlStelle's Bundesland and the further parts that its comment describes. Both constructFilename overrides call it. The day-range overload appends the start and end day with THREE_DIGIT_FORMAT and ".txt". The month/quarter overload appends monthOrQuartal when isQuartal is set. The only defect is the missing "s" in the helper's name. Because the helper is private, the rename reaches no further than this class. I rename the declaration and update both call sites to constructFirstPartOfFileName. I leave the body and the signature alone. That includes the unused zaehlStelle parameter, which sits beside the use of the field _ZaehlStelle. Tidying that is a separate question and would widen a pure spelling fix.

Other classes probably have the same misspelling, perhaps sibling data channels with their own private helpers. A project-wide search for "contruct" is worth doing, and any matches can be renamed the same way. Since behaviour stays the same, compiling the project confirms that no stale reference is left. An existing or new test should pin the exact file names for a known counting station and year, both for a day range and for a quarter. That way any accidental change to the output shows up.